The write-article callbacks and handlers use meaningless constructor parameter names such as writearticleactivity and i. In PostArticleCallback, the field that holds the permission used for the post is called type. Both the parameters and that field should have names that say what they hold, so the code is easier to follow.

Today PostArticleCallback takes a WriteArticleActivity named writearticleactivity and an int named i. It stores them in the fields activity and type. On success it passes type to Settings3.getInstance().setPermission, so type is really the permission chosen for the post. The class comment already has to explain that "type is the permission". I will rename the field and the parameter to permission, name the activity parameter activity, and assign through this. I will also update the comment so it no longer refers to type. This is a rename only: the order of calls in the success path stays the same, and so does the "SUMIT" event string.

UploadImageCallback, WriteArticleMessageHandler, WriteArticleUploadHandler and PublicPermissionChangeListener have the same writearticleactivity parameter, so I will rename it in each of them too. Any other code that reads the type field of PostArticleCallback still needs a look. Nothing should change at run time, so a test only needs to confirm that the permission given to the constructor is the value saved after a successful post.